The code in the personal-data screen has casts that do nothing. Integer literals are cast to int in the image margins and in the group-label padding. The same kind of pointless cast shows up in a few other classes and in a test. These casts add noise and trigger IDE and lint warnings. The goal is to remove them without changing behaviour.

In DatiPersonali, the image layout parameters set leftMargin, topMargin and bottomMargin to 30, 20 and 20, each wrapped in an explicit int cast. addTextViewGruppi does the same with the four setPadding arguments, 20, 0, 0 and 0. Those literals are already ints, so the casts are dead weight. The analyzer flags them as redundant, and they make the code look as if a conversion from float or dp is happening when it isn't.

I'll drop the casts and keep the values as they are. The comment saying the margins are raw pixels rather than dp stays. It describes a real quirk, and converting those margins to dp would change how the layout looks, which is outside a cleanup like this.

The same sweep covers a few other spots. There is a cast to LuoghiMappaFragment on a return, a `this.` qualifier on br, a (String) cast on a string literal, and an AlertDialog cast in NotifichePushTest whose import then becomes unused. Before removing that test cast I need to confirm the return type of getLatestAlertDialog, and the declared type of fragment and of the method that returns it. Nothing should behave differently, so a compile plus the existing UI tests is enough to check it.